The lunar date converter picks its lunar data table and year base by reaching into feature-utility internals. It initialises a region set, casts raw config objects to get the product name, and compares a holiday-display string to "VI". This logic is duplicated in two places and ties the converter to config classes. Instead, the converter should ask the shared feature utility directly whether the Chinese or the Vietnamese lunar calendar applies, so the selection is defined once and stays in step with the rest of the app.

Today `getDataTable()` and the year-base setup further down both call `CscFeatureUtil.initRallaTorRegions()`. They then cast `CscFeatureUtil.productConfig` to `ProductConfig` to read the product name and check it against `rallaTorRegions`. If that fails, they cast `holidayConfig` to `HolidayConfig` and test `localHolidayDisplay` for "VI". The two copies must agree, or the table and the year base stop matching. The Javadoc warns about exactly that when the offsets disagree. The file also imports `config.HolidayConfig` and `config.ProductConfig` only for these casts. Meanwhile, other files are moving their imports to `com.samsung.android.dialtacts.util.CscFeatureUtil`.

I'll switch this file to that import and replace both branches with `CscFeatureUtil.getChineseLunarCalendar()` and `CscFeatureUtil.isVietnameseLunarCalendar()`. The Chinese check stays first, so the precedence does not change. I'm not copying the region lookup into another local helper, because that would keep the duplication and the casts. I still need to confirm that these two methods mean the same thing as the old conditions, including the lazy region init. The local `productName` becomes unused and can go. A test should cover each of the three paths: Chinese, Vietnamese, and neither. It should check that `getDataTable()` and the year base pick the matching A, B or default pair. It should also cover the case where both conditions are true, and show that the Chinese table wins.